Several shared UI helpers have been renamed or merged, and the auth screen content code still refers to them by their old names, so it no longer compiles. The filter chip click handler, the share-response content card, and the profile box contents each point at a class or lambda that no longer exists under that name. These references need to follow the new names so the module builds again. The screens must behave exactly as before: the same chip action, the same card and box contents, and the same remember and recompose behaviour.

The code in ScreenContentLambda relies on three helpers. It imports app.dispatch.CardContentLambda and uses it with tag 17 for the share-response content card and tag 18 for the ProfileViewModel box. It builds a CardClickAction from the three mutable states, homeViewModel and str as the FilterChip callback. It passes ProfileComposablesKt.composableLambda3 to BoxContainer. All three have been renamed or consolidated elsewhere. The card-content dispatcher is now app.dispatch.ScreenContentLambda, the click action is folded into ViewModelAction, and the profile lambda is now lambda3.

The dispatcher now has the same simple name as this class. Importing it would collide with our own ScreenContentLambda, so I drop the import and write the fully qualified app.dispatch.ScreenContentLambda at both call sites. ViewModelAction now serves more than one caller. The meal screen also builds one with a view model, a form target, and three values cast to runtime.MutableState. Here I pass the three states cast to runtime.MutableState, followed by homeViewModel and str. The locals are probably typed loosely, and the explicit casts make the intended constructor match. Where ViewModelAction resolves from this file still needs a look, since no import for it is added. The profile reference only needs the new field name.

The remember logic stays the same. The changed flags are OR-ed, the cached value is compared against the empty sentinel, and the new action is stored with i0. The composable keys 494324793 and -75822996 and the dispatcher tags 17 and 18 also stay the same, so the slot table and the lambda selection are unaffected. A test should confirm the module compiles. It should also check that tapping the filter chip still updates the three states and reaches homeViewModel with str. Finally, the share card and both profile box branches should render the same content as before.